The settings screen test covers only part of the About section. It checks that another app's explicit intent can open the screen and that About shows the version name. It says nothing about the "Tell us what you think" entry, which should hand the user to the Motorola help app's feedback screen. The wanted outcome is a test that, with that feedback app installed, finds the entry in About and checks that tapping it starts the feedback action. A broken or missing feedback link would then fail the suite instead of going unnoticed.

Today the settings test builds SettingsActivity from an explicit intent, asserts the activity is exported, idles into About, and checks that the collected texts include the version label and "1.0". No feedback app exists in the Robolectric package manager, so the About screen probably hides or disables its feedback entry. Either way the entry and its click are untested. The class comment and the test name both describe only the version, so they need to grow to mention that About also opens feedback.

The feedback intent has the action "com.motorola.help.ACTION_FEEDBACK" and the package "com.motorola.help". For the entry to appear and be clickable, the package manager has to resolve that intent. I register a ResolveInfo for it through shadowOf(app.packageManager).addResolveInfoForIntent, using an ActivityInfo in that package. This goes before the activity is built, because the screen probably checks whether the intent resolves when it lays out About. Installing a whole fake package would be heavier, and the resolve-info route mirrors how the app most likely queries the intent.

Once that is in place, I assert that "Tell us what you think" is among the texts, reusing the texts(activity) helper. Then I tap it with the click helper and read shadowOf(app).nextStartedActivity. I compare the action with feedback.action, which pins down that the tap starts the feedback intent rather than some other screen. It also stays loose about extras the app may add. Comparing the action only, not the package, is a deliberate choice: the app may build the intent slightly differently, but the action is the contract. If the click starts nothing, nextStartedActivity is null and the test fails on the dereference, which is acceptable.

The new imports are ActivityInfo, ResolveInfo, assertEquals and Shadows.shadowOf. The version assertions stay as they are. The unlink test is untouched, and because the ResolveInfo is registered inside this test rather than in the shared setup, it only matters for this one test.